The decoder for "\u" escapes in text content turns some strings into the wrong characters. After "\u" it reads every hex digit that follows, not just four. So an escape followed by ordinary letters such as "abc" swallows them into one code. A "\u" with no hex digits after it gives nothing usable to parse, and decoding probably fails. An escape should use at most four hex digits, and everything after it should stay as ordinary text. A "\u" without digits should appear in the output unchanged.

When the outer loop finds a backslash-u, it moves past those two characters. It then walks forward, lowercasing each character so that 'A'-'F' pass the same range test as 'a'-'f', and appends the original character to _temp while it is a hex digit. At the first non-hex character it steps back so the outer loop picks that character up, and it breaks. Afterwards it always calls Bit.ParseInt(_temp, 16) and appends Chr of the result. Two faults follow. The run has no length limit, so "\u00e9abc" reads "00e9abc" as a single number. And when no hex digit follows, _temp is empty and ParseInt gets an empty string, which probably throws rather than producing a character.

I want to keep the existing loop and its step-back path rather than rewrite the scan. The simplest fix is to add _temp.getLength() < 4 to the acceptance test. The fifth character then takes the same else branch as a non-hex character: it steps back and breaks, so the outer loop copies it unchanged. After the loop, if _temp is empty, I append the literal "\u" instead of parsing. Whatever character follows it is already reprocessed through the step-back. Shorter runs, such as "\u41" before a non-hex character or at the end of the string, still decode from the digits found. I keep that lenient behaviour rather than rejecting them.

Tests should pin down several cases. "\u00e9abc" becomes "éabc". "\u0041" followed by more hex-looking text decodes only the first four digits. Uppercase hex still decodes. "\uzz" stays "\uzz". A trailing "\u" at the end of the input stays as "\u". Plain text with no escapes is copied unchanged.